When the swipe card payment screen rebuilds its MagTek Bluetooth reader controller, either after a result for request code 1 or when the screen resumes without a swiped card, the old controller's background threads keep running. Stale threads pile up and can compete with the new controller for the reader. Each old controller should be fully stopped before its replacement is created.

The fragment drops `bluetoothMAGTEKController` in two places. One is in the activity-result handling for request code 1, whatever the resultCode. The other is on the path that runs when no Bluetooth permission request is pending and `viewModel.readerStatus` is not `CARD_SWIPED`. Each time it sets the field to null and then builds a new controller through `initMAGTEKController` or `ensureBluetoothPermissionAndInit`. Setting the field to null only drops the fragment's reference. It does not stop any threads the controller started, so those are probably still running against the Bluetooth connection when the new controller connects.

My fix is to call the controller's `cancelThreads()` through a safe call just before each null assignment. The safe call covers the case where no controller has been built yet. I am adding the call at the two existing sites rather than moving teardown into a shared helper, which keeps the change small. A test should check that the previous controller's `cancelThreads` runs exactly once in each path before the new controller is created. It should also check that it does not run when a permission request is pending or when a card has already been swiped.